Removing a post deletes it locally and decrements the user's entries count at the same moment the server request goes out. If the request fails, the post is still gone from the device and the counter reads one less. Local changes should happen only after the server confirms the removal.

Right now execute in RemovePostUseCase launches two sibling coroutines inside withContext(dispatcher). One calls api.getMethodsV2().removePost, and the other runs entriesRepo.removeEntry and the counter update at the same time. Structured concurrency cancels the sibling when one fails, but the local job may already have removed the entry and decremented the count, e.g. 12 to 11, before the request throws. So a failed request can leave local state out of sync with the server. I'll call join() on the request job so the local launch starts only after it finishes. If removePost throws, join throws and the scope fails before the second launch runs.

Calling the API directly without launch would also work. Keeping launch plus join is the smaller edit and keeps the structure of the block. The comments that describe concurrent execution have to be updated to say the local work follows a successful request. A null count still stays null. A test should make removePost throw and assert that removeEntry is never called and the count is unchanged. A second test should check the decrement on success.